Task constructors across the codebase, QuickMessageType among them, still take a TaskCallback. Callers built around the ResultCallback7 callback type can't hand their callbacks to these tasks. QuickMessageType's constructors should accept ResultCallback7 too, like the other tasks, so callers use a single callback type everywhere.

QuickMessageType has two constructors. The three-argument one takes a callback, userId and targetId, and stores userId as ownerId. The two-argument one stores its single string as matchType. Both take a TaskCallback<MatchQuickMsgListData> and pass it to super, which is CallbackAsyncTask2. The tasks are moving to ResultCallback7 as their callback type, and I'm changing the same constructor signatures in EditIntimacyTask, PermissionFetchTask, SummonTask and others. So QuickMessageType has to change with them, or it becomes the odd one out.

I only change the parameter type. The field assignments and the null-field behaviour described in the Javadoc stay exactly as they are. This assumes CallbackAsyncTask2's constructor accepts ResultCallback7, which I still need to confirm. Every call site that passes a TaskCallback also needs a look, probably updating alongside. A compile across all callers is the main check. A test should confirm that each constructor still fills the same fields and that the callback receives the result.